The quiz question screen still writes server settings (violation types, disqualification reasons, voice activation term and threshold) through its own cache helper. The sign-up screen and the app settings holder now keep those same keys in a different preferences store. A value the quiz screen saves may therefore never reach the code that reads it. The quiz screen should store these settings under the same keys and in the same store as the rest of the app. Its fragment-swapping code also uses calls whose meaning is unclear, and it should read plainly while still showing one question at a time.

Today `showFragment` gets a transaction through `e().a()`, calls `transaction.b(R.id.quiz_act_container, frag)`, then `transaction.d()`. It sets fade in and fade out animations and hides `quiz_act_pb`. The names are unclear. From the arguments and the class comment ("one at a time"), I read them as getting the support fragment manager, beginning a transaction, replacing whatever is in the container, and committing. I will write those out with `getSupportFragmentManager().beginTransaction()` and `replace`.

For the commit I use `commitAllowingStateLoss`. This method can probably run from a callback that arrives after the activity has saved its state, for example a network result that swaps in the next question. A plain `commit` would throw in that case, and losing a question transition there costs little. I can't be certain which commit `d()` stood for, so this choice is deliberate, not a guess. Using `replace` rather than `add` keeps a single question in the container.

In the settings loop, `CacheManager.remove` and `CacheManager.put` write `settings_violation_types`, `settings_disqualification_reasons`, `voice_act_term` and `voice_act_thd`. `SignUpActivity` now writes exactly these keys through `Prefs`. I switch to `Prefs.remove` and `Prefs.putString` with identical key strings and the same pattern: the two list settings remove the key before storing, and the voice settings only store. The values come from `getValue()` and go in through `putString`, so they stay strings.

Anything a user already has saved in the old cache store is not carried over. That needs a look, although the next settings fetch rewrites these keys anyway. I also still need to check the rest of the project for readers that use `CacheManager` for these keys, since they would now read stale data. A test should confirm three things: after the settings response is handled, `Prefs.getString` returns the server value for each key; a second `showFragment` call leaves only the new fragment in `quiz_act_container`; and the progress bar ends up `GONE`.